The agreement dialog's listener methods are named onShareWx and onShareFriend, although they handle "agree" and "exit". Other dialogs use names like mClose. Callers cannot tell what each callback means. Listener callbacks should be named after the action they report, with clear parameter names.

Today AgreementDialog's onClick sends the agreement_ok click to onShareWx and the agreement_exit click to onShareFriend. Both receive getContentView(), and the parameter is oddly named mExit. The names probably came from ShareDialog's listener and do not fit a consent dialog. In SplashActivity, the "friend" callback dismisses the dialog and finishes, and the "wx" callback signs in, so a reader has to trace the ids to learn which is which. I'll rename them to onAgree and onExit with a plain view parameter and fix the inline comment. The dispatch and arguments stay the same.

Renaming an interface method breaks every implementer. So SplashActivity has to be updated at the same time, and I still need to check for any other AgreementDialog.OnListener users. In the same spirit, I'm renaming mClose to onClose in WinDialog, ToastDialog and ShareDialog, along with their callers and comments. I'm also tidying RecyclerViewAdapter names (postion, viewById, string). A test should check that the OK click reaches onAgree and the exit click reaches onExit, each with the content view.